Table sync hangs when the server keeps failing for a table: the loop retries that table forever and the sync never finishes. A failed table should end the run as failed, with a failure message. The last-sync date must stay unchanged so the next run fetches that table again. Separately, version comparison is wrong. "2.10.0" counts as older than "2.4.12", so current installs get sent to the store, and an app that is really out of date still reports the sync as complete. Versions must compare part by part.

In atualizarDadosTabelas the loop only moves past a table once it has been updated. When the request for a table fails or throws, the catch and finally run, i stays the same, and the same table is asked for again. If the server never succeeds, the thread spins forever. I'll have each pass deal with exactly one table. On success it keeps the current progress and updateRecurso path, then continues. Otherwise it sets a failure flag and advances i. After the loop, LAST_SYNC gets the server Date only if nothing failed. The progress text becomes "Falha ao atualizar dados!" instead of "Dados atualizados!", and the method returns false. updateCache still runs either way. Keeping the date unchanged is what makes the next run ask for the missing table again. A retry count inside the loop would only delay the same stall.

The version check strips every non-digit, so "2.4.12" becomes 2412 and "2.10.0" becomes 2100. A newer app then looks older than the server. I'll add one shared helper that turns a version into a single number, three digits for each of the first three parts. Missing parts count as 0 and null gives 0. verificaVersaoApk and SyncService.getVersaoAppLocal must both use it, otherwise the two sides are scaled differently. Parts above 999 or a fourth part are not handled, which is acceptable for these versions.

SyncService calls updateComplete in a finally block even after updateApk, appIsDeprecated and stopSelf. So a deprecated app also reports completion. updateRunning should return false in that branch so completion is skipped.

Tests should cover three things. First, with the tables endpoint always failing, the sync thread ends, returns false and leaves LAST_SYNC null; once the failure stops, it succeeds and sets the date. Second, app 2.4.9 against server 2.4.12 is deprecated without completing. Third, 2.10.0 completes.